The header and doc comments in the view-model bridge say where the fixed arguments came from instead of what the bridge does. They also single out one kind of Kotlin caller. The comments should state the contract plainly: who calls the bridge, what it always passes for `$changed`, `key` and the default ints, and why. That way readers can trust and maintain it.

`currentOwner` invokes `CURRENT_OWNER` with `LocalViewModelStoreOwner`, the composer and a literal 0. `viewModel` forwards to `VIEW_MODEL` and fills in `key` and the trailing ints itself. Both are needed because `LocalViewModelStoreOwner.current` and lifecycle-viewmodel-compose's `viewModel(...)` are @Composable, so Kotlin source cannot hand them a composer. That part of the header is accurate. The problem is the wording around it. It describes the missing parameters as something taken away elsewhere rather than as the bridge's own choice, and it limits the Kotlin callers to one kind when it should mean any Kotlin caller that holds an explicit composer.

I'll reword only the comments. The header becomes "Java callers ... and Kotlin callers". The `currentOwner` note says `$changed` is 0. The `viewModel` note says `key` is always null, as the inline `viewModel<VM>(factory = ...)` passes it, and that the ints are 0. No code changes. The sibling bridges for saveables, scroll and lazy-list state, effects, composable lambdas and snapshot state get the same rewording, so every header reads alike. Since behaviour is untouched, no new test is needed beyond whatever already checks the arguments passed.